Every certificate button on the certificate download filter screen (TDA, SBA, LAA and the others) opens a download screen with the same generic heading, the page's own name. Users cannot tell which certificate they are downloading. The download screen should show the title of the button that was tapped.

In this fragment, each certificate button's click listener calls openCertDownload with a title and a key. That method builds an InterestCertDownloadFragment with pageName and the key, so the title argument is never used. That explains why every download screen shows the filter page's name and not the chosen certificate. The fix is to pass title in place of pageName at the construction site. I also update the comment above the listeners, because the buttons really do differ by title as well as by filter code.

The key still goes to the presenter unchanged as the certificate type, so data loading is unaffected. I should check that InterestCertDownloadFragment uses its first constructor argument as the toolbar heading, and whether anything else depends on it being pageName, such as analytics. A test should tap each button and check that the download screen's heading matches that button's title and that its key reaches the presenter.